The "[V3.03] Specific Slot Funnel" timing events are all filed under the first slot's ID rather than the slot that was actually timed. Each slot's download or SD-card load timing should appear under that slot's own ID, so per-slot funnel analytics are usable.

In SlotFunnelTracker, when a slot step completes, the code computes the elapsed time from the stored previous timestamp using SystemClock.elapsedRealtime(). It calls AppAnalytics.reportTiming2 with a step label and a source label, either "Slot Downloaded from server" or "Slot loaded from SD-Card". The category for the specific-slot report is built from firstSlotId, so every slot's timing ends up in the same category. The timing and labels are already per-slot, so only the category identifier is wrong. Using slotId, the slot being measured, fixes this.

The conditional report just above each specific call is a separate event, and I leave it as it is. Both branches have the same mistake, so both need the same fix. A test should check that for a slot other than the first, in both branches, reportTiming2 receives a category ending in that slot's ID.